WatchUiCoordinator does not build right now. Several types it uses are never imported: the continuation type, the observed-value type and the reply input style type. `awaitAll` takes a raw continuation. `readInputStyle` reads its value through a call that does not resolve. Java callers also need to reach three members under the JVM names they already use: `setModeEntryState`, `awaitAllBlocks` and `getReplyState`. The class should compile and link again, and its behaviour should stay as it is.

Right now the file refers to `SuspendHandle`, `ObservedValue` and `RtrInputStyle`, but it never imports them. `awaitAll` declares its parameter as a bare `SuspendHandle` and passes it through `KtUtil.intercepted`. `readInputStyle` calls `observedStyle.read()`. I'll import `kotlin.coroutines.Continuation` as `SuspendHandle` and give the parameter the type argument `Any?`, which matches the `Any?` the function returns. I'll use the standard `intercepted()` extension from `kotlin.coroutines.intrinsics` instead of the `KtUtil` helper, since the library already does that job. `ObservedValue` and `RtrInputStyle` map to `unnamed.bmv` and `unnamed.ImageLoadState2`. On that type the observed value is probably a `value` property and not a `read()` method, so the read becomes `.value`, still cast to `RtrInputStyle`.

Java code outside this file probably calls these members by different JVM names. So `setDialogState2` gets `@JvmName("setModeEntryState")`, `awaitAll` gets `awaitAllBlocks`, and the `@JvmStatic` companion function `readInputStyle` gets `getReplyState`. Kotlin callers keep the source names. `@JvmName` cannot go on an open or overriding member; these appear to be plain final members, but that is worth confirming. Whether `KtUtil` is still used anywhere else also needs a look. A test should use reflection to check that the three JVM names exist on the class. It should also check that `awaitAll` still suspends on the blocks in `primary` and then resumes, and that `readInputStyle` returns the observed value unchanged.